The presenters that call the backend, including the login one, are hard to read and maintain. They refer to the reactive stream and the HTTP request body through short, unclear type names such as `g_2`, `b0` and `v`, and through one-letter method calls such as `.c(...)` and `.n(...)`. Nobody reading a presenter can tell which library type or operation is in play. I want every presenter to use the normal public RxJava and OkHttp types and method names instead. Each request must still send the same JSON body, use the same schedulers and be handled by the same observer.

Today each method in LoginPresenter follows one pattern. It fills a `HashMap` with parameters and turns it into JSON with Gson. It wraps that JSON with `b0.c(v.d("application/json; charset=utf-8"), jsonStr)` and passes the result to an api service method. It chains `.c(RxSchedulers.applySchedulers())` and keeps the result as a raw `g_2`. It builds a `BaseObserver`, calls `observable.n(observer)` and then `addSubscribe(observer)`. The methods that take no body, such as `getUserInfo`, `logout` and `createScanCode`, skip the wrapping step but otherwise do the same. The code works. The trouble is that `g_2`, `b0`, `v`, `c`, `d` and `n` say nothing about what they are.

From the way they are used, the mapping is probably this. `g_2` is an RxJava `Observable` and `.c` is `compose`, because it takes a schedulers transformer. `.n` is `subscribe`, because it takes the observer. `b0` is an OkHttp `RequestBody` and `b0.c` is its `create(MediaType, String)` factory. `v.d` is `MediaType.parse`, because it takes a content-type string. The fix is to import `io.reactivex.Observable`, `okhttp3.RequestBody` and `okhttp3.MediaType` and call them by their real names. The media type string, the parameter maps and the observer bodies stay exactly as they are.

I could factor the repeated `RequestBody.create(MediaType.parse(...), jsonStr)` line into a shared helper. I could also give the observables proper generic types. I am holding back on both. A helper changes structure across many presenters at once, and the goal here is readability with no change in behaviour. Generic parameters would have to match the return types of the api service methods, and I still need to check those. Keeping `Observable` raw, as `g_2` was, means the unchecked `subscribe(observer)` behaves just as `n(observer)` did. It also keeps this a pure renaming.

A few details need care. The argument order of `RequestBody.create` must be media type first and content second. That is the OkHttp 3 order, and it is the order the current calls use. If the project's OkHttp is a newer major version, the call may be deprecated but should still compile; I need to check the dependency. `addSubscribe(observer)` must stay after `subscribe`, so that detaching the view still disposes every in-flight request. The error handling inside each observer stays as it is, for example the toast or `showError` with the verification-code message.

The same pattern appears in ActPresenter, CommonPresenter, DareWorkActPresenter and probably other presenters. They all need the same substitution so the codebase does not mix both naming styles. I also need to check that `RetrofitClient`'s api service interface and `RxSchedulers.applySchedulers()` declare the real `Observable` and `RequestBody` types. Otherwise the new declarations will not type-check. The build must depend on RxJava 2 and OkHttp 3 directly, not only pull them in transitively.

Tests should pin down that nothing behaves differently. For a body-carrying call such as `login` or `getCode`, a test should check that the request body sent to the api service has content type `application/json; charset=utf-8` and contains the expected JSON fields. It should also check that a success response reaches the view through the observer's `onSuccess`. Another test should confirm that the observer is registered through `addSubscribe`, so that detaching the view cancels it. Beyond that, a clean compile of all presenters is the main check for this kind of renaming.